The same cursor-to-items loop, which reads each row into a MediaItem and records its position in the list, is copied into the device folder grid, the collection grid and the general media items loader. The copies have already drifted: only one of them guards against a null cursor. This reading should live in one place so every grid builds its list the same way.

Today DeviceFolderFragment's loadValue creates an ArrayList. It queries the content resolver for the folder's items, leaving out deleted and protected ones, newest first. Then it walks the cursor while it is non-null, and for each row it reads a MediaItem, sets its position to the current list size and appends it. CollectionFragment and MediaItemsLoader repeat that loop, but they call moveToNext without a null check. A content resolver query can return null, so the guard matters here. A database query probably never does. I'll add a public static readItems(Cursor) on MediaItemsLoader, which already owns this loading logic, and have it return an empty list for a null cursor. Then all three callers can return its result from inside their try-with-resources blocks.

A base-class helper is the other option, but CollectionFragment extends MediaActionsFragment rather than MediaFolderFragment, so a static utility fits better. Once the loop moves out, the ArrayList import in this file is no longer used. A test should check that a null cursor yields an empty list, that an empty cursor does the same, and that positions run 0, 1, 2 in cursor order.